The icon category flow builds its domain objects with old field names. It passes categoryData, packId and name, a name field on the category data, and a plain list of packs. The domain models now use data, id, nameKey and localizedName, and packs as a mutable ArrayList, so this mapping no longer matches them. Bring it in line so icon categories build and keep their localized names.

IconCategoriesFlow maps each category entity to an ObleNexCategory, skipping the "General" category. For each one it builds an ObleNexCategoryData from the category's id, nameKey and order. The domain types have been renamed in step with the theme mappings. Category data now carries nameKey instead of name, the wrapper field is data, the pack key is id, and the display string is localizedName. The data source also now wraps the DAO flow in IconCategoriesFlow and reads it.data.nameKey, so this file has to use the same names.

I keep the logic as it is and, apart from collecting packs into an ArrayList, only rename the arguments. Packs get collected with mapTo(ArrayList()), probably because ObleNexCategory.packs is typed as ArrayList, matching how the theme mapper fills ArrayList. The fallback stays the same: localizedName?.value, else nameKey. A test should check that "General" is still skipped, and that localizedName falls back to nameKey when no localization is present. It should also check that pack ids come from packId and that order is kept.